The no-op quantity-click default in the catalog adapter is built on unclear types (vk.i_2, uk.p_2), an opaque method f, and returns kk.l_2.a. Code expecting a standard Kotlin two-argument function can't use it directly. It should be a normal Kotlin Function2, invoked via invoke and returning Unit, matching the other callbacks.

DefaultQuantityClick is a stateless singleton with arity 2. In f it casts the first argument to ShoppingCatalogProduct, unboxes the second as a Number via intValue, and returns kk.l_2.a. The names make it hard to tell what contract it fulfils, and the other two-argument callbacks around it are moving to kotlin.jvm.internal.Lambda, Function2 and kotlin.Unit.INSTANCE. I'll do the same here so the default can sit wherever a Function2 is expected. Keeping a thin adapter around the old interface would just leave two parallel contracts in place.

Behaviour stays the same. super(2) keeps the arity, INSTANCE stays the shared instance, and the unboxing is unchanged, so a null count still throws as the class comment says. Any caller that still invokes f on this type, or on the field that holds it, needs a look, probably including ProductQuantityHandler's forwarding call. A test should check three things: INSTANCE is a Function2, invoke returns Unit.INSTANCE, and a null second argument throws.